The doc comment on `submitRequest` in `PudoEditFragment` says the spinner stays visible when the version check ends in `onNoUpdateNeeded`. The wanted comment states that the spinner is hidden and a toast appears. The method also keeps a needless `final` copy of the request URL. Both should be tidied so readers aren't misled.

Right now `submitRequest` shows the spinner. Then it either runs `SendRequestTask` directly or starts a `VersionCheckTask`. That task's callback builds `SendRequestTask` from `finalRequestUrl`, a `final` local that only copies `requestUrl`. The copy is leftover style: `requestUrl` is never reassigned in the method, so it is effectively final and the anonymous `UpdateCheckCallback` can capture it directly. I drop the copy rather than marking the parameter `final`, since that is the lighter edit. If anyone later reassigns `requestUrl`, the compiler will flag the capture, which is fine. I still need to confirm the project's Java level allows effectively-final capture.

The Javadoc claims the spinner stays visible after `onNoUpdateNeeded`. I am rewriting it to say the spinner is hidden and a toast appears. I still need to check the `onNoUpdateNeeded` body and make sure it really hides the spinner so the comment is true. This goes alongside similar small cleanups elsewhere, like dropping explicit `Integer.valueOf` boxing in logging calls.

A test should confirm two things:
- The same URL still reaches `SendRequestTask` on both paths.
- The spinner ends up hidden after the no-update path.